When the playlist loader reports failure, the playlist manager leaves the status at LOADING instead of marking it as a loading error. The "playlist not loaded" broadcast then reports a misleading LOADING status. Also, after a cancelled expansion the service broadcasts an error but keeps going as if the old playlist were still valid. Failures should be reported and handled consistently.

In loadPlaylist, the status is set to FRESH only when the loader succeeds. If `loader.hasFailed()` is true, nothing updates it, so it stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this, listing "still LOADING when the loader reported failure" as one of the possible values of EXTRA_STATUS. I'm adding an else-branch on `hasFailed()` that sets ERROR_LOADING. That reuses a status receivers probably already understand, rather than teaching them to treat LOADING as a failure. Once that's in, I can shorten the comment to STALE, NOT_FOUND, or ERROR_LOADING.

Separately, the cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to later code in the handler, which may overwrite the status or send a second broadcast. Returning right after the error broadcast makes cancellation final. A test should check that a failing loader yields ERROR_LOADING in the not-loaded broadcast. It should also check that cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.